When a user pastes clipboard text that is recognised as a search string, the app opens the H5 game page with that text appended raw as the command query value. Text containing spaces, ampersands, hashes, non-ASCII characters or other reserved characters yields a broken or truncated parameter. The page should receive the exact pasted text.

Right now, in rightClick of the paste dialog listener, when type is "Search_str" I build the URL by concatenating pasteVersionContent directly after "?command=" and pass it to toWeb. Nothing escapes the value. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may be rejected or mangled by the WebView, so the H5 page reads a different command than the user copied.

The fix is to percent-encode only the query value with android.net.Uri.encode, which needs a new import. Encoding the whole URL would break the scheme and path, and Uri.Builder would mean restructuring a fixed base string for one parameter. The sp_saveString call still stores the raw text, and the else branch for commodity search stays as it is. A test should confirm that text with "&", "#", spaces and Chinese characters decodes back to the original on the page side.